When a different user signs in on a phone, the former user's cameras stay subscribed to push for this phone, so the new user may get alarms from cameras that are not theirs. Signing in as another user should revoke the former user's push subscriptions. It should keep those device records, with push turned off.

The push-revoke suite already covers sign-out and a sync that no longer finds the camera. It has no case for a different account signing in over leftover state. The test I am adding sets up a subscribed camera for the signed-in user and adds a second account with EMAIL and PASSWORD. It closes the DbHelper to mimic a fresh app start while signed out, then drives LoginActivity by typing the credentials and tapping login. Once the activity finishes, I expect the push service to run the ProcessLoginCloseDevicePush action. I also expect the server's mobiles for IPC_MAC to empty and the IPC_UUID record's pushOn to drop to 0.

The important edge is that the record is kept rather than deleted. Its userId must still be SignedInApp.USER_ID, so the former user's data survives if they sign back in. That contrasts with sign-out, where the record is expected to go away. The test waits on both conditions together because revocation is asynchronous.